The code in MainActivity that reads and writes the permission preferences wraps every access to `permissionSharedPref` in safe calls. It also uses a `!!` in one place, a `== true` comparison in another and a `?.let` on the declined timestamp. This is noise around a value that should always be there, and the `!!` is an odd crash point. I want the permission checks to read the stored values directly. The behavior must stay exactly as today: the intro flag, the push-notified flag and the push-declined timestamp keep their current keys, defaults and meaning.

Today every read of the permission preferences goes through `permissionSharedPref?.getPermissionPrefs()?.…`, and the code around each read copes with a possible null result. `enablePush` compares a nullable Long against `0L`. The intro check in the setup path compares against `== true`. The declined-timestamp check stores a nullable Long and unwraps it with `?.let`. `checkNotiPermission` does the opposite and forces the result with `!!` before negating it. `onPushDeclined` repeats the nullable chain twice in its condition and once more for the write. These three styles mean two different outcomes if the value were ever absent. The intro check would skip silently, the declined block would skip silently, and the push-notified check would throw.

I treat `permissionSharedPref` as non-null, probably a non-null or lateinit property. I still need to confirm its declaration and that it is assigned before the setup code and `checkNotiPermission` run. If it is, the safe calls do nothing and the compiler probably flags them as unnecessary. So I drop the `?.` on `permissionSharedPref` and on `getPermissionPrefs()`, and let the reads return plain `Long` and `Boolean`. I remove the `== true`, and the `!!` goes away because `getBoolean` already returns a non-null Boolean. I could have left a null guard at the top of each method, but that would keep the idea that the prefs might be missing. A wrong assumption is better found as a clear failure than hidden as a skipped permission prompt.

I keep the `edit()?.putX(...)?.apply()` tails as they are. They still compile, and changing them is not needed for this cleanup. The `pushDeclinedLong.let { … }` block also stays as a `let` over a non-null value. It is slightly redundant, but it keeps the body and the `pushDeclinedDate > 0` check untouched, so the date comparison logic is not disturbed.

The conditions must read exactly as before once the value is non-null. `enablePush` still returns early when `PUSH_DECLINED_AT` equals `0L`; otherwise it writes `0` and updates the subscription. The intro dialog still shows when `IS_PERMISSION_INTRO_ALREADY_NOTIFIED` reads true, which is the default. `permissionIntroCallback` still writes false and then calls `checkNotiPermission`. The notification dialog still shows only when `IS_PUSH_NOTIFIED` is false, and the flag is then set to true. `onPushDeclined` still acts only when the stored value is `0L` or the `-1L` default, and writes the current time. The comparisons with `-1L` and `0L` are unchanged.

No other files need changes as long as the property's declared type already allows direct access. The one thing left to check is the initialization order. If `permissionSharedPref` is assigned later than any of these paths run, I have turned a silent skip into an exception.

A test should pin down the preference semantics rather than the syntax. With empty prefs, the intro shows once, and after the callback it does not show again. The push notification dialog appears once and sets `IS_PUSH_NOTIFIED`. With no stored decline, `onPushDeclined` records a positive timestamp, and `enablePush` afterwards resets it to `0` and calls `updateSubscription`. Calling `enablePush` again while the value is `0` does nothing further. Calling `onPushDeclined` while a positive timestamp is stored does not overwrite it.